The change password screen under account settings can't be used yet. Its injection in the fragment injector is commented out, and the fragment's import still sits with the screens that haven't joined the app. Because of that the fragment never gets its shared preferences storage. The screen should be wired in like the other profile screens that already work: the user opens it, sees the password rules, submits a change to the backend, and sees the success or error message.

Right now `FragmentInjectorImpl` brings in `VerifyIdentityFragment`, `EditOTPValidationFragment` and `ChangeEmailMobileFragment`. The `ChangePasswordFragment` import is inside the comment block "with their screens, when they join". Its `injectChangePasswordFragment` override is commented out as well, and that dead body assigns `fragment.preferencesManager`. The fragment now expects `mAppSharedStorage`, the same field the injection just above uses. So I can't simply uncomment the method: the field name has to change to `mAppSharedStorage`, still filled from `singleton.preferencesManagerProvider.get()`.

The fix is small. I move the import up with the active profile fragments and take it out of the commented list. Then I restore the override on `FragmentInjectorBase` with the corrected field. I considered keeping the old `preferencesManager` name and adding that field to the fragment. I rejected it because the fragment already follows the `mAppSharedStorage` convention. Other files need changes too. The fragment itself now uses the `EditorBinding` alias, a nullable `binding!!`, `it.data.message` and the `PasswordRulesAdapter` from the password rules package. I still need to check that `FragmentInjectorBase` declares `injectChangePasswordFragment` with this signature, because `@Override` won't compile otherwise. I also need to check that the navigation graph reaches the screen from account settings.

A Robolectric test against the local backend should open the screen from the account settings tab. It should check that the rules list is filled, and that a valid change calls the backend's change/password endpoint and shows the success snackbar. It should also check that a refusal from the backend shows the error message and clears focus from the three password fields. Along the way the test confirms the injected storage is not null.